The quantity stepper in the mall cart fragment no longer matches the shared layout. The plus and minus views now have different binding names, so the fragment's references break the build. The buttons need to work again, with unchanged behaviour, in line with the gift props screen.

In MallCarFragment, the click listeners for adding and subtracting quantity are attached to dataBinding.addImage and dataBinding.subtractImage. The quantity views in the layout are probably now named imgAdd and imgSubtract, since GiftPropsActivity is moving to binding.imgAdd and binding.imgSubtract for the same stepper. The old generated binding fields therefore no longer exist, and the fragment will not compile. The fix is just to point the two listeners at the renamed fields. I am not restoring the old IDs in the layout, because the other screen already depends on the new names. Both handlers keep the same logic. Add raises tvQuantity by one with no upper cap and recomputes the payable. Subtract keeps the quantity at 1 or more.

I still need to check the layout file this binding uses, to make sure both IDs exist there as clickable views. I should also look for any other references to addImage or subtractImage. A test should check that tapping plus raises the quantity, that tapping minus never takes it below 1, and that tvYfPayable updates to match.